Adding an audio part to a video project is out of step with the reworked project model and no longer builds. It still uses the old non-generic async context, the old part-refresh call and the old event payload field. Audio should be added, stored and announced the same way video and image parts now are.

Right now addAudioPart puts a non-null part at index 0 and calls refreshParts(true). Then, on the UI thread, it posts a cmdAddVideoPart event carrying the project as obj and the part as obj2, and after that it runs the callback. The model has moved on. AsyncContext now takes a type parameter. The sibling addVideoOrImage stores the project with persist(addId = true) instead of refreshing. The event's secondary payload is probably now named info. I will type the parameter as AsyncContext<*>. The audio path only needs uiThread with a lambda, so it has no use for the narrower AsyncContext<out Context> that the video helper now takes.

The order stays as it is. The part is inserted and stored first, so anything reacting to the event sees the stored project with its id, and the event is posted before the callback. I still need to check that listeners for cmdAddVideoPart read the part from info rather than obj2. A test should check three things: the audio part ends up at index 0, the project is stored with an id before the UI block runs, and the event carrying the part fires before the callback receives (part, null).